ItemMapper takes an ItemSource, but the colour clamping it sets up is really about a colour space. Callers holding a Compose ColorSpace cannot use the mapper or its holder directly. The mapper should accept a ColorSpace, so its input type matches what it works on.

Today ItemMapper is an object implementing (ItemSource) -> Pair2<PackedBoundsMapper, ColorClampLambda>. Each call builds a fresh ColorClampLambda from the source and pairs it with the shared PackedBoundsMapper. ItemSource is a poor name for this input, since the clamp lambda works against a colour space. I plan to change the function type to take androidx.compose.ui.graphics.colorspace.ColorSpace and leave the body alone. Renaming ItemSource or wrapping a ColorSpace inside it would only add indirection.

The function type is public, so ItemMapperHolder.itemMapper must change its declared type to match, or it will no longer compile. ColorClampLambda's constructor probably needs to accept a ColorSpace, and that still needs a check. Any remaining callers that pass an ItemSource must be found and updated. The loader that casts to ItemSource will need to cast to ObservableSource. A test should confirm that two invocations with the same ColorSpace give distinct ColorClampLambda instances while the first element is always PackedBoundsMapper.